In the violations-by-bus screen, the fragment's field names do not match what they hold. The list that feeds the fleet spinner is called busList, with a matching busAdapter and busCount, even though its entries are fleets (type "3" orgs, with an "全部车队" row). The adapter for alert types is called routeAdapter, and the route spinner's adapter is called serviceTypeAdapter. This makes the selection listeners hard to follow and easy to get wrong. The fields should be named for what they hold: fleets (teams), routes and alert types. Behaviour must stay exactly as it is.

Today, when a company is picked, this listener clears fragment.busList. If the company is specific, it adds an "全部车队" row with id "00", then adds a copy of every type "3" org whose parent is that company. It builds fragment.busAdapter from the list and sets it on busSpinner. Otherwise it adds a single "全部车队" row with an empty id and disables the fleet and road spinners. The data is fleets, not buses, and the fragment has the same mismatch elsewhere. routeAdapter holds an AlertTypeAdapter for filterSpinner, and serviceTypeAdapter holds the RouteSpinnerAdapter for roadSpinner. A reader sees "routeAdapter" and reasonably expects the road spinner, which is wrong. That mismatch is the real problem.

I'm renaming the fields rather than the views. busList becomes teamList, busAdapter becomes teamAdapter, and busCount becomes teamCount. routeAdapter becomes alertTypeAdapter, and serviceTypeAdapter takes the freed name routeAdapter. I'm leaving busSpinner and roadSpinner alone for now. Renaming them would also touch layout bindings, which is a bigger, separate change. The name teamList also matches the existing teamFlag field, which the fleet listener sets to "qbcd". Reusing routeAdapter for a different type is the risky part. Any site I miss would fail to compile on a type mismatch rather than misbehave quietly, so the compiler guards me there. I'll also search for reflective or string-based uses, though there probably are none.

Every user has to change together: the fragment's declarations, initViews and its comments, this company listener, the fleet selection listener, the route response listener and the alert-type response listener. The logic has to stay as it is. That means clearing the list before refilling it, the "00" versus empty id for the all-fleets row, and the type "3" parent filter. loading must still be reset only in the specific-company branch. There is nothing new for a test to cover beyond the current behaviour. A check would confirm that picking a company fills the fleet spinner with the all-fleets row followed by its fleets, and that the road and filter spinners still get their route and alert-type adapters.